When a salesman opens 更多 → 交账管理 and starts a hand-over, the details screen gets the amount to hand over wrong for a receipt that carries a fee and a pre-receipt part. In the test data, receipt SK20240503001 has 400.00 in hand, a 20.00 fee and 100.00 from pre-receipt. Today the screen treats the 400.00 as the gross amount, takes the fee off it again and leaves out the pre-receipt part, so it asks for 1,180.00 when the salesman holds 1,200.00. The receipt should appear as 代客回款 at its gross amount, with its fee and pre-receipt shown as deductions, so the hand-over total matches the cash actually held.

On the hand-over details screen the salesman has two receipts today: the sale of 176.40, paid at billing from the pre-receipt, and the data's receipt SK20240503001. The screen reports them as "2笔 576.40", which means the receipt counts at 400.00, its money in hand. The pay-in of 1,180.00 is that figure with 20.00 less than the 400.00 plus the 800.00 of YS001 and YS002. So the fee is probably subtracted from an amount that already has it taken off, and the receipt's own 100.00 of pre-receipt never enters the sums. The salesman ends up asked for 20.00 less than he holds.

I want the receipt counted at its gross amount: 400.00 in hand, plus the 20.00 fee, plus the 100.00 pre-receipt, which is 520.00. It should show under 代客回款 as "1笔 520.00" and bring today's receipts to 696.40. The deductions then come out of that consistently. The fee is 20.00. The pre-receipt deduction is 276.40, made up of the sale's 176.40 and the receipt's 100.00. 结算应收 is 400.00, which is exactly the money in hand. Adding the 800.00 of pre-receipts taken gives a pay-in of 1,200.00.

A simpler fix would be to stop subtracting the fee, which also reaches 1,200.00. I don't want that, because the fee, pre-receipt and settlement rows would then no longer add up from the receipt figure. Each line on the screen needs to reconcile with the gross amount.

The sale must still count once, not again as the receipt it pushes. An order paid from pre-receipt has the same risk of double counting in the sales report. Whatever computes the hand-over figures probably feeds the saved hand-over record too, so the list row on the accounts screen should read 1,200.00 after confirming. The test should pin down today's receipts, 代客回款, the fee, pre-receipt deduction and settlement trio, the pay-in, and the list row. It should also check that the shipper's hand-over stays out of the salesman's list.